Signature verification currently accepts two kinds of tampered documents. A signed PDF that someone opens and appends content to in a new revision, such as stamping "Anulado" on page 1, still passes verification. A CAdES signature whose embedded content is edited after signing also passes, as long as it is checked against the edited text. Both should be rejected with ExcepcionCriptografica. A document is only trustworthy if nothing was added after the last signature and each signer's signature really covers the content it carries. The format tests should cover both cases.

The existing PDF test flips bytes inside the signed data. That breaks a signature digest, so FirmadorFactory.getInstance already throws. An incremental update is different. When a PdfStamper is opened in append mode and closes with new page content, every existing signature's byte range stays intact and verifies, yet the reader sees the extra text. To catch this, the PDF format check has to confirm that the last signature, at k == names.size() - 1, covers the whole document, using signatureCoversWholeDocument. Earlier signatures can't be held to that rule, because later signatures are themselves appended revisions. The test builds the appended PDF from the "aca_fisica" fixture and expects getInstance to throw, since the PDF checks run when the document is loaded.

For CAdES, verification only compares the expected data against the encapsulated content. If I swap "notificacion|7" for "notificacion|8" inside the encoded signature, the lengths stay equal, so the structure still parses. getInstance succeeds, and verifica against the "8" element matches the content and passes. Nothing ties that content to the signer's key. The fix is to verify each SignerInformation against the public key of the matching certificate, keeping the content comparison first. I'll wrap the provider and CMS failures in ExcepcionCriptografica. Pairing signers with certs by index probably relies on their order matching, which I should double-check.

The new test should assert that building the Firmador from the altered CAdES still succeeds, so it is clear the failure comes from verifica and not from parsing. The existing dnie and multi-signer cases must keep passing. The PDF test's rejection has to come from the coverage check, not from a broken digest.